The presenters, FavoritePresenter among them, run their network requests through calls with unclear names such as `.b(d_2.c())`, `.a(a_2.a())` and callbacks typed `d.c.b_2`. Nobody can tell which thread the work runs on or which handler does what. I want these chains written in readable RxJava terms, with the same behaviour, so the code can be maintained.

Today, in FavoritePresenter, the request chain takes either `getFavorites(params)` or `deleteFavorites(params)`, depending on whether `ids` is null. It then calls `.b(d_2.c())` and `.a(a_2.a())`, and then `.a(...)` with two anonymous `d.c.b_2` objects. Each of those has a `call` method. The first takes a `BaseResponse<List<NormGoodsBean>>`: it clears `goodsList`, hides the loading layout and stops the refresh. The second takes a `Throwable` and logs it. Reading the shape, these are probably RxJava 1's `subscribeOn`, `observeOn` and `subscribe(Action1, Action1)`. `d_2.c()` is probably `Schedulers.io()`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. The UI work in the success callback only makes sense on the main thread, which supports that reading. I still need to confirm the mapping against the library on the classpath before I rely on it.

So I swap the imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I rewrite the chain with those names. The callback bodies, the ternary choice between endpoints and the parameter building stay exactly as they are. I do not restructure anything, for example into a shared transformer, because the goal is readability with no change in behaviour. IndexNinePresenter, IndexDdqPresenterImpl, HalfFareActivityPresenterImpl and DtkSearchPresenterImpl use the same pattern and get the same treatment; other presenters probably do too and still need a look. A compile against RxJava 1 is the main check. A manual run should show the favorites list loading and deleting, with UI updates staying on the main thread.